The bulletin photo viewer still depends on the old argument-delegate and fragment-navigation packages, which the rest of the app is moving away from in favour of shared extension and utility helpers. The fragment should use the consolidated helpers for its boolean and string arguments and for going back, and should build its view model through the same shared factory-provider mechanism other fragments now use. Behaviour must not change: decoding, the progress area and the back button should work exactly as they do today.

Right now the fragment gets its arguments through the booleanArgument and stringArgument delegates from the args package. Its view model comes from an inline viewModels lambda that returns AndroidViewModelFactory for the activity's application. The back button calls FragmentNavigation.navigateBack on the parent fragment's parentFragmentManager, but only when mIsBarVisible is true. Sibling fragments such as the restore-history, network-test and profile screens are already moving to the shared pieces. The navigation helpers live on CommonUtils2 now, and view model factories are supplied by small indexed provider objects rather than by inline lambdas. This screen needs to follow the same pattern so the old packages can eventually go away.

I switch the delegate imports to the extensions package and route navigateBack through CommonUtils2, keeping the same manager argument and the same bar-visibility guard. For the view model I pass a shared provider, constructed with this fragment and index 12, as the factoryProducer, cast to the factory-producer function type. I keep it as a factoryProducer and do not build a factory eagerly. That way it is still resolved lazily, on the first access to vm, after the fragment is attached and requireActivity is valid. The index has to select a branch that produces the application-scoped factory. I need to check that against the provider's dispatch, because the cast is unchecked and a wrong index would only show up at runtime.

The vm property and onDecodeStateChanged lose their private modifier. Code outside the class, probably the shared provider or a collector or observer object, now has to reach them. A test should check three things. The view model resolves with the application factory. Tapping back pops the parent's manager only while the bar is visible. Any decode state, including Fail, still hides the download area.